When a download started through the legacy wrapper in Downloader is cancelled, the transfer keeps reading and writing data until it finishes. Cancelling the wrapper should stop the copy loop promptly, so callers are not left with unwanted downloads using bandwidth and storage.

The wrapper task near the top of Downloader builds an inner DownloadTask2 and keeps it in this.task. Cancellation is presumably called on the wrapper. The copy loop in DownloadTask2, however, checks this.isCancelled(), which is the inner task's own flag. Cancelling the wrapper never sets that flag, so the loop runs to the end. I could have the wrapper forward cancel() to the inner task. That depends on every cancel path going through an override, and AsyncTask.cancel is final, so it can't be overridden. Instead I give DownloadTask2 a field, cancelSource, that defaults to this and is used in the loop. The wrapper sets it to itself right after building the task.

Direct users of DownloadTask2 keep the same behaviour because of the default. As the existing comment says, a stalled read still only sees the cancel after it returns. A test should cancel the wrapper partway through a multi-chunk body. It should check that the loop throws "download is canceled" and the rest of the body is not written.